The video gallery adapter is written against names that do not belong to the public APIs it depends on. It extends a class called `el`, overrides methods named `a`, and drives the interstitial ad through a class `k` with calls like `a()` and `b()`. It also uses `TimeFormat` and `MediaItem.filePath`, which the rest of the app no longer uses.

As a result the gallery neither builds nor behaves like the other adapters. It should be a normal RecyclerView adapter that lists the videos, shows each one's duration, and loads and shows the interstitial ad as before.

Right now `GalleryAdapter` extends `el`, and its view-holder creation, binding and item count are all overrides named `a`, with the first two taking or returning `fp`. The ad code builds a `com.google.android.gms.ads.k`, sets its unit id and listener through two `a(...)` overloads, and loads it with `new com.google.android.gms.ads.f().a()`. `showInterstitialAd` checks `a()` and then calls `b()`. What these names are is unclear. They are not the RecyclerView or Mobile Ads calls that the support library and Play Services publish. Against the real libraries this class does not compile, and RecyclerView would never call methods named `a` in any case.

The other adapters in this package set the pattern. `AlbumListAdapter`, `CreationAdapter` and `CurrentImage` each extend the raw `RecyclerView.Adapter` and override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. I want `GalleryAdapter` to have the same shape, so it also stays a raw adapter. The binding entry point still casts to `VideoViewHolder` and hands off to `bindVideoHolder`. I considered making it generic over `VideoViewHolder` to drop the cast. I'm leaving that out so it matches its siblings and the change stays small.

For the ad, I map each call to its obvious public counterpart, based on how it is used. The constructor takes a context. The string overload gets `R.string.inter_google`, so it becomes `setAdUnitId`. The listener overload gets `GalleryAdListener`, so it becomes `setAdListener`. Loading becomes `loadAd(new AdRequest.Builder().build())`. The guard in `showInterstitialAd` becomes `isLoaded()` followed by `show()`. The guard itself stays the same: no ad object, or an ad that hasn't loaded, shows nothing. `GalleryAdListener` probably calls back into `loadAdRequest` or `showInterstitialAd`. It still needs a look to make sure it implements the public `AdListener` callbacks and not similarly unclear names.

There are two helper references to fix. `TimeFormat.formatDuration` should become `MediaHelper.formatDuration`. `MyCreationActivity` now goes through `MediaHelper` for its paths and title, so the duration formatting probably lives there too. The bound file comes from `item.path` and no longer from `item.filePath`. That implies `MediaItem` has been renamed or is being renamed, and whatever fills it in has to agree.

Some behaviour has to survive. When `duration` is null the text is set to empty, so a recycled row never shows the previous item's time. When it isn't null, it still goes through `Integer.parseInt`, so a non-numeric duration would throw, as it does today. `currentFile` is still overwritten on every bind, so it only holds the most recently bound item. Anything reading it has to keep that in mind. The thumbnail is still decoded synchronously with `BitmapFactory`. The size formatting helper stays the same.

A test should pin down the following. `getItemCount` equals the size of the list the caller passed in, which is kept by reference, so later changes to that list show up. `onCreateViewHolder` returns a `VideoViewHolder`. Binding an item with a duration fills `durationText` through `MediaHelper.formatDuration`, and binding one without a duration clears it. After a bind, `currentFile` names the bound item's `path`. `showInterstitialAd` is a no-op when the ad is null or not loaded.